The reuse result panel misbehaves in two ways. When a result file spells the "ports" or "nets" section names in a different case, those sections are not recognized as ports or nets. Separately, the column picked as an element's name is wrong when rows skip the reuse-status column. Both sections should work regardless of the name's case, and the name column should be correct.

When subsections are loaded, the trimmed section name from getSectionInfo().getSectionName() is used as is. Elsewhere the code probably compares against the PORTS and NETS constants exactly, so a file with different casing misses those paths. I'll canonicalize with equalsIgnoreCase right after trimming, replacing the name with the constant. That way every later comparison and the element type box see the canonical spelling. Lowercasing everything would also change other section names that are meant to pass through untouched, so I'd rather not do that. A test should load subsections named in mixed case and check they are treated as PORTS and NETS.

In the row copy loop, j walks the source columns from 1 and skips reuseStatusIndex, while columnId is the packed output index. The check that sets nameColumn compares reuseTypeIndex against columnId. That mixes a source index with an output index, so once a column is skipped it picks the wrong slot. Comparing against j fixes this, and nameColumn still gets the output index columnId. A test should put the status column before the type column and assert which column becomes nameColumn.